PreviewModeListener calls BackgroundEditFragment.accessBinding to reach the fragment's GridImageBinding, but the fragment's static accessor is being renamed in a project-wide cleanup of binding accessors. The listener should use the new name, so it still compiles and keeps toggling the preview layouts as before.

When the mode group changes, onModeChanged shows firstLayout and firstShapeLayout only when checkedId is 2131297141. It shows secondLayout and secondShapeLayout only when it is 2131297146. Only the first call goes through the static accessor on BackgroundEditFragment. The other three read this.fragment.binding directly. BackgroundEditFragment now exposes that accessor as getBinding instead of accessBinding, so the old call probably no longer resolves. The simplest fix is to call getBinding here.

I could switch this call to this.fragment.binding to match its siblings. Other listeners in the same cleanup did exactly that. But I will keep the accessor form and only rename it, so the change stays narrow and independent of field visibility. The IDs, the 0/8 visibility values and the mixed conditions stay exactly as they are. A test should check that selecting each ID shows the right pair of layouts and hides the other pair, and any other callers of accessBinding still need a look.